Every place that opens IndexActivity on a particular tab passes a bare integer in the "tab" extra: 1 for the shop, 2 for the cart, 3 for the personal centre. Schema links, push handling and the red-envelope list each repeat these numbers. The numbers should be named in one place that all callers share, so a tab can't be sent to the wrong page by a mistyped or outdated number.

Today the schema handler in AppSchemaUtils sends `yjm://myCart` and `yjm://cartIndex` to tab 2 and `yjm://meIndex` to tab 3. A branch that also passes regionID uses tab 1. PushV2Utils and RedEnvelopesListAdapter repeat the same literals in their Intent extras and in the notification param map. There is even a comment in PushV2Utils saying the offline and notification paths must both use 3, which shows how easily the copies can drift apart. I'll point every caller at the shared IndexActivity constants TAB_SHOP, TAB_CART and TAB_ME. They belong on IndexActivity because that is the activity that reads the extra, and keeping them there puts the meaning next to the code that interprets it.

I'll keep the extra key "tab" and the values unchanged so that pending intents and notifications already queued still resolve. That means the constants must equal 1, 2 and 3. IndexActivity's own handling of the extra probably still uses literals and needs a check so it compares against the same constants. The stale "both use 3" comment should be reworded. A test should confirm that each schema URL and each push type produces an intent whose "tab" extra selects the expected page.